After the system recreates the family details screen, for example on a configuration change or when it returns from process death, the screen stops responding correctly. Refreshing does nothing for the visible tab. The family room and rank pages also lose the minimum height they are supposed to get when the layout is measured. The activity is talking to fragment objects that no longer appear on screen. Refresh and layout sizing should always act on the pages the user can actually see, whether the activity is freshly created or restored. The same defect should be fixed in the other pager screens that share this pattern.

Right now FamilyDetailsActivity keeps its own `fragments` list. It builds that list when it sets up the ViewPager2, then indexes into it with `viewpager.currentItem` in the refresh paths and `getFrgData()`, and iterates it in the minimum-height loop. On a fresh start that works, because the list and the pager's pages are the same objects. After recreation, though, the FragmentManager restores the old fragment instances and attaches them to the pager. The newly built entries in `fragments` are never attached. So `getData(true)` and `minHeight` end up set on detached fragments, and nothing visible changes.

I want every one of these lookups to ask the pager adapter what it is actually showing, through `(viewpager.adapter as BaseFragmentPagerAdapter2).getItem(position)`. I'm assuming that `getItem` returns the live, restored fragment for a position and not the constructor list. I still need to confirm that in BaseFragmentPagerAdapter2, since the whole fix rests on it. Another option is to re-sync `fragments` after restoration. But that keeps two sources of truth and is easy to miss in one spot. Asking the adapter at the point of use leaves `fragments` as nothing more than the construction list and the page count. The loop still iterates `fragments.indices`, so it covers the same positions as before.

The same `fragments[index]` pattern appears in other pager activities: the topic details refresh handlers and min-height loop, the message page-selected callback, the say-hi settings casts, the live create Go button, and the star gift scroll. I'll change those the same way, and update any comment that claims the list and the adapter share objects. A test should recreate the activity, for instance with ActivityScenario.recreate, then trigger a refresh. It should assert that the fragment currently visible in the pager receives `getData(true)` and that the room and rank pages get a non-zero minimum height.